In the video vault, the list reuses row views. When a row that last showed a video comes back as a folder row, it keeps stale state from the video. It still shows the video's subtitle. A long press on the folder wrongly opens edit mode, because the video's long-press handler stays attached. In edit mode, the folder's checkbox may not show, or may not reflect a tap. The same problem probably affects the picture and file lists.

Folder rows should look and behave the same whether or not the view was recycled. They should show no detail text and ignore long presses. In edit mode they should show a checkbox that a tap toggles visibly.

Today HideVideoAdapter.bindView clears only the thumbnail and title before binding. Its own comment admits that folder rows get just a click listener, and that any long-press listener or checkbox state left on a recycled row is not reset. So when a row moves from a video to a folder, several things carry over. The subtitle keeps the video's detail text, the long-press listener that enters edit mode stays attached, and the checkbox keeps whatever visibility and checked state it had. PhotoCheckListener toggles the item's checked flag on a tap in edit mode but never updates the checkbox view, so the tap changes nothing on screen. FileAdapter and FileListAdapter bind folders the same way, and FolderClickListener2 has the same gap as PhotoCheckListener.

The fix is to make folder binding complete. The subtitle gets cleared along with the title. The checkbox gets set from the group's isChecked() and made visible only when editMode is on. The long-press listener gets explicitly set to null. I could instead give folders their own view type, so they never share views with videos. But the adapters already put both kinds in one list and reset fields at the top of bindView, so resetting every field a folder uses is the smaller change and matches the existing pattern. The click listeners also need to push the new checked state into holder.checkBox right away, rather than wait for a later redraw.

One catch for the tests is that this fix exposes a test problem. The existing vault tests call performLongClick on a cell and then look up the cell again. Once a folder's long-press listener gets nulled on every rebind, that shortcut stays fragile, because it never goes through a real touch sequence. I'll add a longPress helper to PictureVaultTest. It sends an ACTION_DOWN to the list, runs main-looper tasks until the edit bar becomes visible, and then sends ACTION_UP. VideoVaultTest and AudioFileVaultTest should use that helper. I'll also split the hiding step in VideoVaultTest out of vaultWith into a hide(video, groupId) method, so a test can put a video into a folder.

The new video test creates a group with id 5 through the GroupVideoDao DaoMaster at the app-lock path. It hides videoA into that folder and videoB at the top level. It then opens the folder, binds row 0 as videoA, and goes back, so that row 0 is recycled into the folder. From there it checks four things: the tv_detail text is empty, a long press leaves file_hide_edit_bar GONE, entering edit mode through row 1 makes the folder's checkbox VISIBLE, and a tap then shows it as checked. The picture test gets a similar check that the recycled folder cell ignores a long press.